The pending-payment order page still shows the quantity stepper (the "- +" control) on its goods rows, for example next to 高山绿茶. An order that has been placed cannot have its quantities edited, so the control misleads users. Those rows should show the goods without any stepper.

The FairWaitPayTest flow logs in, reaches the waiting-payment activity and waits for 高山绿茶 to appear. It then checks only that "待付款" and the goods name are on screen. Nothing checks how the goods row is rendered. The order rows probably reuse the cart's item layout, which holds a stepper under the id fl_reduce. If that stepper is left visible, users see an editable quantity on an order they can no longer change. The sibling CheckoutTest gets a similar check on the confirm-order page, against the parent of the "商品清单：(共3件)" label. The hiding itself still needs to happen in whatever binds these rows.

I want the test to pin exactly that. It finds the view showing 高山绿茶, takes its parent as the row, looks up R.id.fl_reduce there and asserts that isShown() is false. I use isShown rather than checking visibility directly so that a hidden ancestor also counts as not shown. The lookup assumes the row still contains an fl_reduce view. If a later layout drops it, findViewById returns null and the test throws instead of passing quietly. That is acceptable, because it signals that the assumption needs revisiting. The test needs imports for R and assertFalse.